Back-press callbacks in several fragments, including the reply screen, stay tied to the fragment's own lifecycle rather than to its view. If the view is torn down and recreated while the fragment survives, stale handlers can pile up or act on a dead view. Back handling should follow the view's lifetime.

Right now this fragment registers ReplyFragmentCallback(this, 3) with the activity's OnBackPressedDispatcher using the fragment itself as the LifecycleOwner. The registration happens during view setup, right next to binding work. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The old callback therefore probably stays registered, and each recreation of the view adds another one. A stale callback may then touch a binding that no longer exists, or handle the press twice.

Passing viewLifecycleOwner instead removes the callback when the view goes away. It also leaves the callback inactive unless the view is at least started. I'd rather do this than remove the callback by hand in onDestroyView, because the dispatcher already handles removal. I'll update the nearby comment to match.

The same pattern appears in the report, search result, profile and profile edit fragments, so they change together. ProfileEditFragment_ has two callbacks whose order matters: the later one runs first. Both should switch to viewLifecycleOwner and keep that order.

A test should navigate away and back, then press back once. It should check that the handler fires exactly once.